ADMUtil and ConfMonitorUtil each carry their own private helper for closing JDBC result sets and prepared statements, and each swallows failures differently. Cleanup should instead go through the shared connection-pool close routines, so that resource release behaves the same everywhere and the duplicate code disappears.

Right now ADMUtil has a private static close(ResultSet, PreparedStatement). It null-checks each resource and closes the result set first, then the statement, inside one try that swallows any exception silently. ConfMonitorUtil has a near copy of it that prints the stack trace instead. One consequence of the shared try is that if rs.close() throws, ps.close() never runs, so the statement can leak. AMConnectionPool already exposes closeResultSet and closePreparedStatement. I'll call those in each finally block, in the same order, result set then statement, and delete both private helpers.

Two separate calls also mean a failure closing one resource probably no longer skips the other, but I still need to check how the pool methods handle null and exceptions. In ConfMonitorUtil, the spots that passed null for one argument should call only the matching pool method. A test should confirm both resources are closed on the normal path and on the exception path, and that a null result set doesn't break cleanup.